The podcast test covers ordering of episodes but never checks the per-episode actions in the episode list. I want it to confirm that marking an episode as listened and marking it as a favourite both work on the intended episode, and that the screen shows it as listened, so regressions in these controls get caught.

The test currently waits for "El ADN" to appear, checks that "Agujeros negros" comes before it in the default order, checks that "Avance sin audio" is absent, then switches to "Más recientes primero" and asserts the reversed order. Nothing in between exercises the "Marcar escuchado" or "♡" controls. I plan to click the second instance of each (index 1), which in this order should be the row for El ADN. I can then assert that played() equals a list holding only adn, that PodcastRepository.isEpisodeFavorite(app, adn) is true, and that the screen shows "✓ El ADN".

Checking both the repository state and the visible checkmark matters: it pins that the click reaches the right episode and that the list updates. Using index 1 depends on the ascending order just asserted, so I do these clicks before the reordering step and not after. Doing it there also means the later ordering assertions run against a list that already has a listened, favourited entry, which is probably a useful extra check.